The FAQ legal screen no longer builds against its view model and base fragment. Their accessors have changed: the FAQ list is now a property, and the database comes from a property on the base fragment. The screen should compile and keep behaving as it does today.

Today FAQLegal observes the FAQ list through viewModel.getListFaq() and hands each emitted list to mAdapter.setList. When an item is tapped, it launches a coroutine that reads start-up record 0 through getDb().getStartUpData(0). If that record is absent, nothing happens. Otherwise it builds a faqTopicContent and a SendRequest from it. The view model probably now exposes the list as a listFaq property, and the Frag base class exposes db as a property, so both call sites no longer resolve. ContactUsFragment has the same getDb() call and needs the same fix. Other screens need the opposite move for their own view models, from properties to getters such as getStatementResponse(), so I'll follow whatever each declaration now offers rather than applying one blanket rule.

This is a call-site-only fix. The observe owner stays requireActivity(), and the null check on record 0 still means the tap does nothing. A build of the module is the real check. Beyond that, a quick test should confirm that list emissions still reach the adapter and that a missing start-up record still sends no request.